A contact request sent while I am offline waits on the server and is resent at every sign-in. The phone announces it only the first time. On later starts it silently drops the request because it has already stored it. The request should be announced again at each start so it can still be answered.

In AppController, an incoming subscribe is checked against getPendingList(). If an item with the same bare jid is already there, the code just returns. That check is right for duplicates within one run. But the pending list is kept across starts, so a request the server resends at the next sign-in matches the saved entry and never reaches the user again. Keeping that early return and first calling AppController2.getInstance().handleNavigation(0) re-raises the notice without adding a second pending entry. That looks better than clearing the pending list at start, which would lose requests the server might not resend. Whether handleNavigation(0) is the right entry point for a subscription notice still needs a look.

To test this, PhoneProcess needs a "request" step. It signs in, waits until AppController2.notificationType is no longer -1 (up to 5 seconds), then presses the right soft key. RosterActionScreen2 has to be one of the screens it recognises. The test in LoginTest disconnects the asked user and has another peer send a subscribe. It reloads that peer's roster so the server has taken the request. It then runs the "request" step twice on the same home directory and expects RosterActionScreen2 both times, so the second run covers the kept entry.